ChatRequester.ChatStreamListener has three interchangeable names for the streaming text callback and two for the failure callback. Each screen picks a different one, so it is hard to tell which is actually called. Collapse the interface to one text callback and one failure callback so every caller, including the tests, speaks the same contract.

Today the listener's default onChunk forwards to onResponse, which forwards to onReply, which does nothing by default. onError forwards to onFailure. ChatRequester itself fires onChunk and onError, while DialogueFragment overrides onChunk and onError, VoiceChatFragment overrides onResponse, and sendChat uses onChunk and onError. I could keep the chain and just document it better. But a listener that overrides nothing compiles and silently drops every reply, so I'm making onReply abstract. onFailure stays a default no-op because the voice screen doesn't handle errors. ChatRequester then calls onReply for each partial text and for the final one, and calls onFailure in both of its failure paths.

Every implementer has to move to the new names, and that includes the anonymous listeners in this test. The test should still pin down that chunks arrive through onReply and that the last one carries finished as true. In the cancellation case, the test should still pin down that cancelling stops further deliveries.